Feature checks across the app call AppState.isFeatureEnabled with bare numbers such as 45, 54, 31, 61, 73, 74 and 4. Nobody can tell from the call what feature is gated, and it is easy to pass the wrong number. Each check should name its feature so readers and reviewers can see what it depends on. Behaviour must not change.

In LinhaProdutoServiceImpl, the photo sync for product lines sends a SincronizeFotosLinhasProdutosV2MobileMessage only when AppState.isFeatureEnabled(45) is true and the stored date is null or differs from getMaxDateFoto(). The 45 says nothing about what it means. Other call sites have the same problem: 54 for product photos, 31 for GPS in several places, 61 for PDV info, 73 and 74 for the perfect store features, and 4 for chat. The TelaMobile domain type is the natural home for these codes. I will reference named constants there, such as FUNCAO_SINCRONIZAR_FOTO_LINHA_PRODUTO, rather than adding a separate enum or per-class constants. A separate list would drift from the domain model.

The main risk is mapping a name to the wrong number, which would quietly switch a feature. Each constant must equal the literal it replaces, and the date condition stays exactly as it is. A small test should assert each TelaMobile constant against its old number. Where practical, a test should also check that the line-product photo sync still fires only with the flag enabled and a stale date. Comments that still say "feature 54" should probably be updated too.